On the value-added services purchase screen, the device restart step does nothing. No reboot command reaches the camera, and the screen is not refreshed afterwards, so the "rebooting" state probably never clears. The screen also never fetches the server's copy of the device, so the admin id and motion sensitivity it needs are missing. The connected camera should restart on request, the cloud storage status should reload when that is done, and the server's device details should load when the screen opens.

The background task behind the restart step has a `doInBackground` that returns null and does nothing else. It has no `onPostExecute`. So running it sends nothing to the camera and causes no follow-up on the UI thread. Whatever "rebooting" dialog is shown before it is probably never replaced. Separately, `onCreate`-style setup reads `deviceDetailVo` from the intent's "EXTRA_DATA" but never calls `loadData()`. That leaves the admin id and motion sensitivity unfilled.

I will follow the same pattern the motion-detection screen uses. In `doInBackground`, I walk `InitCamFragment.CameraList`, match each camera's `getUID()` against `deviceDetailVo.getDeviceNo()`, and call `TK_commandRebootDeviceWithChannel()` on the match. Then I return true. Sending the P2P command on the background thread keeps it off the UI thread. In `onPostExecute` I call `requestCloudSaveStatus()`. Per its intended behaviour, its request takes over from the rebooting dialog and closes it when the reply arrives, which I still need to confirm in that method. If no camera with that UID is connected, nothing is sent, but the status still refreshes. That behaviour is reasonable. A camera whose `getUID()` is null would throw, and touching `CameraList` from a worker thread while it may change elsewhere deserves a look. I also call `loadData()` right after reading `deviceDetailVo`. I must check that it doesn't depend on views or listeners set up later in the method.

A test should pin down three things. The reboot command goes only to the camera whose UID equals the device number. The cloud save status is requested after the task finishes. The device details are requested once when the screen opens.